The method that dismisses OTP dialogs is named `injectPresenter`, which says nothing about what it does. Cancel buttons, toolbar close icons, back handling and activities closing the OTP step all call it. The method should be named for what it does, so callers read correctly and nobody mistakes it for dependency wiring.

Today `BaseDialogFragment` declares an empty `injectPresenter()` hook, and `OtpFragment` overrides it with the real dismiss logic. That logic returns early if there is no activity. Otherwise it casts the host to PinActivity when resendTarget is empty, so any other host would throw a ClassCastException. The cancel button's debounced listener and the toolbar navigation listener both route through it. Outside this class, `OtpFragmentHelper.notifyFragmentsBack` calls it on the first `BaseDialogFragment` it finds. CardActivationInputActivity, BasePaymentActivity, CardPinActivity and CardDetailsActivity call it to close the OTP step. The name misleads every one of these readers.

I'll rename it to `close()` everywhere in one pass: the base declaration, the override, the method reference, the lambda, every external caller and the helper's Javadoc. Keeping an alias would just leave the confusion in place. The behaviour stays the same, including the PinActivity cast. Compilation will catch any missed override or caller. A test should still check that cancel, toolbar navigation and back handling dismiss the fragment.